The SMS verification screen used during registration starts listening for the verification code through an indirect wrapper, `SmsClientFactory`, instead of the Play Services SMS Retriever client. It should start the retriever through that client so the code is picked up automatically. The screen also relies on `AppContext` without importing it.

Right now `startSmsRetriever` in ActRegisterSmsVerification calls `SmsClientFactory.getClient(this).start(null)`. It then registers `SMSBroadCastReceiver` on the `SMS_RETRIEVED` action. The factory and its `start(null)` call are unclear to me, and nearby code is also moving to the real `com.google.android.gms.auth.api.phone.SmsRetriever` and gms tasks types. So I'll call `SmsRetriever.getClient(this).startSmsRetriever()` directly, since that matches the intent filter the screen already registers. I keep the returned Task unused, as before. I'm not adding success or failure listeners here, because the receiver already handles results and timeouts.

This class also uses `AppContext`, so it needs the `kh.ipay.mobile.AppContext` import, like the sibling activities. Once the imports resolve, the file should compile. A test should confirm that entering the screen starts the retriever. It should also confirm that a delivered `SMS_RETRIEVED` broadcast reaches the registered receiver and fills in the code.